In the anchor contribution ranking list, a user with no gender set, or with an unrecognised one, can show another user's gender icon. This happens because the row views are recycled. Rows with no known gender should show no gender icon at all, so the list does not show wrong information.

When the adapter binds a row, it looks at the item's gender string. If it matches the female value, Glide loads lady_icon into imv_gender. If it matches Gender.male, Glide loads man_icon. For any other value, including null or empty, nothing touches the ImageView. BaseQuickAdapter reuses the holders, so a recycled row keeps whatever icon the previous item had, and a Glide request that is still loading could also land on it later.

The fix is a final else branch that first cancels any pending Glide load on imv_gender through Glide.with(context).clear, then sets the drawable to null. Clearing alone might fall back to a placeholder. Setting null without clearing could lose to a request that finishes afterwards. I am keeping the view visible rather than changing its visibility, so the row layout stays the same. A test should bind a male item to a holder, rebind the same holder to an item with no gender, and check that imv_gender has no drawable.